The signup screen for non-students, like many other activities and fragments in the app, wraps every findViewById call in an explicit cast such as (EditText) or (TextInputLayout). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and have to be kept in step with field types by hand. The view lookups should read without the casts, and the screen's behaviour must stay exactly the same.

In onCreate, the activity looks up six TextInputLayout fields (username_tl, address_tl, mobile_tl, city_tl, email_tl, name_tl), the next AppCompatButton, six EditTexts and the back Button. Each lookup uses a hand-written cast. findViewById returns a type parameter that the compiler infers from the assignment target, so every one of these casts repeats the field's declared type. That is why the IDE flags them. Dropping them changes nothing at runtime. The inferred type is still checked when the view is assigned, so a mismatch between the layout and the field type fails just as the explicit cast would.

I'm keeping this to a cleanup. I won't switch to view binding, even though the number of lookups suggests it, because that would touch layouts and wiring across many screens. The same pattern appears in StudentSignupActivity, NonStudentLoginActivity, DetailsActivity, HomeActivity and several fragments, where the lookups are view.findViewById. Those get the same treatment, plus small tidy-ups of redundant parentheses and an unused import where I come across them. One edge case is a local or field declared as a supertype, where the inference would simply pick that type, so it is harmless. No new test is needed. A build with lint, plus opening the signup screen to confirm the fields and text watchers still bind, is enough.